When a TextIndicateView detaches from the window, it only unregisters from LoginManager if a separate bookkeeping flag says it registered. That extra state is easy to get out of step. If it does, the view stays registered after detaching and keeps receiving login callbacks. Detaching should always leave the view unregistered.

Today onAttachedToWindow adds the view as a LoginManager listener only when avatarShown is true, and it sets loginListenerAdded. onDetachedFromWindow removes the listener only if that flag is set, then clears it. The flag duplicates state that LoginManager already holds. Any registration that does not also set the flag, or any path that clears it early, means the view is never removed on detach. The view then leaks through the listener list and keeps getting callbacks. I also can't rely on avatarShown at detach time, since it is public and may have changed since attach.

So I'll drop the flag and call removeListener unconditionally on detach. This depends on LoginManager.removeListener doing nothing when the listener isn't registered. That is probably true, but I still need to check it doesn't throw or log noisily. A test should attach with avatarShown true, then detach, and confirm the view is no longer registered. It should also attach and detach with avatarShown false and confirm nothing fails.